The lot list's adapter modes are passed around as bare integers (1, 2, 3, 4, 5, 7) in the lot query fragment and in the adapter factory. Nobody reading `adapterMode = 3` or `case 4:` can tell which layout it picks without tracing it through, and the fragment and factory could silently drift apart. The mode numbers should read as named, self-describing values shared by both places. Behaviour must not change at all.

Right now the fragment reduces `mMode` to an integer `adapterMode`. Image grid maps to 3, auction lots or results with header map to 4, past lots and search lots map to 6, search image grid maps to 7, and anything else falls to 2. After that, `mIsAllLost` forces 1 and `MODE_BIDDING_ROOM` forces 5 last, so bidding room wins. That integer picks four columns for 7 or 3. In `LotListAdapterFactory`, 3 and 7 build the images adapter and 4 builds the simple-headers adapter. The `live` overload hard-codes 1. The meaning lives only in comments, and the same numbers are repeated in two classes.

I'll give each number a name on `LotListRecyclerAdapter`, since that is the type both classes already depend on: `MODE_ALL_LOST`, `MODE_WITH_AUCTION_HEADER`, `MODE_IMAGES_WITH_AUCTION_HEADER`, `MODE_LOTS_WITH_SIMPLE_AUCTION_HEADERS`, `MODE_BIDDING_ROOM` and `MODE_SEARCH_RESULTS_GRID`. An enum would be tidier, but the factory overload takes an `int mode` and switches on it, so plain int constants keep every signature as it is. Each constant has to equal the literal it replaces, because any mismatch would change which adapter or column count a screen gets. The past-lots and search branches still assign 6. I'm not naming that value in this pass, so it stays a literal for now and probably deserves a name later.

The ordering of the overrides and the column check must stay exactly as they are. A test should pin each fragment mode, plus the all-lost and bidding-room flags, to its resulting adapter mode and column count. It should also check that the factory still returns the images adapter for both grid modes.